When the price list screen opens, the 4S price estimate is requested before any location fix has come in. On a first launch it therefore goes out with 0.0 coordinates and the default city, and it is never refreshed. The estimate should reflect the user's real position once it is known. The "series" preferences are also opened with the legacy world-readable mode, and they should be app-private.

Right now onCreate calls getAddress() to start location and then get4SGujia() straight away. Location arrives asynchronously, so that request carries whatever latitude, longitude and currentCity held before, which on a first launch means 0.0 and the default city. The listener later fills in currentCity, addrStr and the address field, but nothing asks for the estimate again. I could drop the early call and wait for the fix, but then the screen shows nothing if a fix is slow or never arrives. So I'll keep the early request and add a one-shot boolean field, true at start. In the listener, after the city and address are set, the first fix clears it and calls get4SGujia() once. Later fixes only update the address text and don't trigger another request.

Separately, getSharedPreferences("series", 1) passes the raw MODE_WORLD_READABLE value. I'll switch it to MODE_PRIVATE; the other activities that read the same "series" file also open it with the world-readable value. Same package, so reads are unaffected, and missing keys still fall back to empty strings. A test should check that get4SGujia fires exactly twice: once at creation and once on the first location callback, with the second carrying the fixed coordinates and city. A later callback must not send a third request.